The directory viewer admin page does not work. Opening any directory fails because soft-link lookup always throws an IOException reading "SQL Command Injection Not Allowed", so no listing is shown. Directory names that contain characters such as '%' or '+' resolve to the wrong path. Zipped downloads store each file under its full absolute path instead of the tidied file name. The page should list directories again, show where soft links point, accept any directory name, and produce zips with clean entry names.

Today buildSoftLinksHashtable has no body beyond throwing an IOException, so any listing that needs the soft-link map fails outright. Resolving links means reading the directory's long listing and handing each line to populateSoftLinksMap, which already knows how to turn a listing line into a map entry. I will start ls with ProcessBuilder and pass "ls", "-l" and directoryPath as separate arguments instead of building one command string for a shell. That way a directory name with spaces or quote characters stays one argument and is never re-parsed. I merge stderr into stdout and close the reader in a finally block.

That merge is an edge case. Error text and the leading "total" line also reach populateSoftLinksMap, so I need to check that it skips lines without a link arrow rather than failing on them. I also do not wait for the process to exit. Reading to end of stream should be enough, but it is worth a look.

The path parameter is run through URLDecoder.decode before it is joined to baseDirPath. The container probably decodes request parameters already, so this second decode corrupts names containing '%' or '+'. Dropping it and joining the raw value should fix that. In the zip code, zipEntryFilename is computed and has ':' replaced with '-', but the ZipEntry is then created from entryToZip.getAbsolutePath(), so the prepared name is never used. The entry should use zipEntryFilename. Once the decode goes, URLDecoder is no longer needed.

A test should browse a directory that contains a soft link and check that the link target appears. It should request a path whose name contains '%' or '+' and check that it resolves. It should also read back a downloaded zip and check that entry names are the prepared file names, not absolute paths.